The report screen still sends the old patrol/hidden-danger fields when a report is uploaded: picture ids, root URL, user, device, safe id, hidden id, hidden content, patrol id and assignee. The upload should carry what a report actually contains. That is the reporter, check unit, address, check time, project type and name, event description, and the longitude and latitude where it was made.

Right now uploadReport in ReportPresenter shows the loading state on the view. It then hands nine patrol-oriented strings (picIds, rootUrl, uId, deviceId, safeId, hiddenId, hiddenContent, patrolId, assignUid) straight to model.uploadPatrol, passing itself as the callback. A later failure, success or finish callback hides the loading state again. Those parameters describe a hidden-danger patrol, not the report this screen collects. I want the presenter to stay a thin pass-through, so I only swap the signature to the report fields: reporter, check_unit, address, check_tm, project_type, project_name, event_desc, longitude and latitude. I keep the same order and forward them unchanged.

The loading and callback flow stays as it is. Every piece of data is still a String, so coordinates and time arrive as text and need no parsing here. The model's uploadPatrol has to change to the new nine-parameter signature. ReportActivity's call site also needs updating, and the activity picks up a NonNull import along the way. A test should check that showLoading runs and that all nine values reach uploadPatrol in order, with the presenter as the callback.